The map veto screen's background enemy threads can outlive the activity. When the user leaves the screen, the BO3 veto loop keeps running because it stops only once exit is set, and nothing sets exit on destroy. The BO1 loop can also miss its stop, because it waits for choice to equal exactly 4 and the enemy ban can still fire at the final step. The veto should end cleanly when the activity is destroyed. In BO1, the enemy should never make an extra ban past the third step, so the step count cannot overshoot and keep the thread alive.

Right now the BO1 enemy thread loops while choice is not equal to 4. Inside the loop, the enemy ban runs whenever ban is 0, with no bound on choice of its own. It relies on the pick branch setting ban back to 1 so that no extra ban runs after the pick. onDestroy sets choice to 4 to stop the BO1 loop. By its own comment, the BO3 loop ends only through exit, which is set during its UI pass once choice reaches 4. A destroyed activity that never finished the veto therefore leaves that thread spinning. These fields are also plain ints written from the UI thread and read from a worker thread, so the worker may never see the update.

I'll make exit, choice, ban and pick volatile so writes from the UI thread and from onDestroy become visible to the loops. onDestroy will set exit = 1 alongside choice = 4. I'll change the BO1 condition to choice < 4, so any overshoot past 4 still ends the loop instead of running forever. I'll also guard the enemy ban with choice < 3, since step 3 is the single pick, and a ban there, or one racing with the destroy, would push choice beyond the end. A non-short-circuit & is acceptable here because both sides are plain reads. volatile does not make choice++ atomic. Given the alternation through ban, that is probably acceptable, but the increments deserve a look.

A test should destroy the activity mid-veto in both BO1 and BO3 and confirm that the worker threads terminate. It should also confirm that a normal BO1 veto ends with exactly three bans and one pick, with choice ending at 4.